Several spots in the codebase compare against bare Android integer values, such as network types 0 and 1 when building the request's netModel. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so intent is obvious, while keeping behaviour the same.

In BaseRequestBean the active network's type is compared against 0 and 1 to set net to "g" or "w". Only a Chinese inline comment explains these values, and the nearby comment about netModel staying "" also refers to "neither 0 nor 1". These values are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those names makes the check self-describing, so I add the ConnectivityManager import and rephrase the comment as "neither mobile nor Wi-Fi". Any other type, or a null activeNetInfo, still leaves net as "". A request's netModel could change only if the constant values differed from 0 and 1, and they don't.

The same cleanup applies elsewhere: motion event actions, SDK version checks, layout params, intent flags and actions, and Wi-Fi broadcast actions and extras. I won't touch the mapping logic itself. A test can mock getActiveNetworkInfo for mobile, Wi-Fi, another type and null, and check that the results are "g", "w", "" and "".